Several UI tests wait a fixed time for background server calls and their replies to land before they assert: 200, 300 or 500 ms of idling the main looper. On a slow machine a reply can arrive after that wait, and the tests fail at random. On a fast one the wait is wasted time. Tests should instead wait until every outstanding server request has finished and its reply has been handled on the main thread. That makes them deterministic.

Today the shared test helper only offers idleUntil, which spins the main looper until a condition holds or a deadline passes. Tests that just want "everything has landed" call it with a condition that is always false, so they simply burn 200–500 ms. Nothing ties that wait to the actual network work. I want a helper that watches the real source of the work: the OkHttp dispatcher behind RestClient. RestClient keeps its OkHttpClient in a private static field named httpClient, so I reach it by reflection rather than changing production code just for tests. I wait until running plus queued calls is zero, then idle the main looper. The final callback is posted there as the call ends. After idling I check the count again, because a reply handler may have fired a follow-up request. If it did, the loop keeps going. I bound the whole wait at 10 seconds and assert, so a hang fails loudly instead of silently.

Then I replace the fixed sleeps in the Home, TaskDetails, CustomFields, Offline and Taxi tests with this helper. HomeActivityTest keeps its extra 200 ms idleFor afterwards for drawing. I also add it where a test moved on right after seeing a request arrive, before its reply was processed, such as the masking call and the view_task_via_id push. One image-delete check folds the adapter count into the polled condition, because it updates after the history write.